Calling the drug rules detail lookup on `PrescriptionAuditClient`, a Feign client for `/prescriptionAudit/drugRulesDetails`, does not work as expected. The method takes ten plain String filters: drug type, drug standard code, department, business channel id and name, pre-app code and name, internal channel code and name, and organ code. None of these values reach the remote service as query parameters on the GET request. Callers need each argument to be sent as a named query parameter. Every filter must stay optional, so callers can leave any of them null and the lookup still goes through.

Today `drugRulesDetails` in `PrescriptionAuditClient` is declared with `@GetMapping("/prescriptionAudit/drugRulesDetails")`. Its ten String parameters carry only `@ApiParam`, and that annotation feeds Swagger documentation. Feign's Spring contract ignores it. To Feign these are unannotated arguments, so it will not turn them into query parameters. With several of them it probably either refuses to build the client at startup, complaining about too many body parameters, or tries to put something into a body on a GET. Either way the remote endpoint never sees `drugType`, `organCode` and the rest as query values.

The fix is to bind each argument explicitly with `@RequestParam`, giving its name as a string literal. Spring's parameter-name discovery is not reliable for interface methods in a Feign client unless the build keeps names with `-parameters`, so I won't lean on it. A request DTO annotated with `@SpringQueryMap` is the other option. That would change the method signature for every caller and duplicate what the Swagger annotations already describe. Keeping the flat signature and stacking `@RequestParam` next to the existing `@ApiParam` leaves callers untouched. The names I give must match exactly what the server-side controller expects. `businessChannelId`, `preAppCode`, `channelCode` and the others should mirror the `@ApiParam` names, which I assume already match the provider. That still needs a look on the controller side.

Each parameter gets `required = false`. The lookup is a filter-style query, and callers routinely pass only some fields. With Feign, a null `@RequestParam` value is dropped from the query string rather than sent as the literal text "null". A required parameter would be the wrong contract for optional filters here. Values with characters that need encoding, such as Chinese channel or app names, should be handled by Feign's query encoding. That is worth checking for `businessChannel` and `preAppName`. The `RequestParam` import must be added. Nothing else in this interface needs to change, and the other methods keep their current annotations.

A test should pin down the request Feign builds for this method. With all arguments set, each one appears under its exact name in the query string of the GET. With some arguments null, those keys are absent and the call does not fail. The Feign client should also initialize without a contract error.